On the recommended-users follow list, a loading indicator can stay on screen after a request ends with a toast or an error toast. Also, unfollowing a user does not count as a follow change, so the screen that opened this list may not refresh. Both should behave correctly.

In FollowRecUserListActivity, showToast and showErrorToast only display a Toasty message. If a follow or unfollow request fails and the presenter reports it through either of these, the loading dialog shown before the request is never closed. The unfollow success callback already calls dismissLoading, clears the follow flag on userList at that position and notifies emptyWrapper. It does not set hasFollowChanged, though. The follow path probably does, so leaving here after only unfollowing would look as if nothing changed.

The simplest fix is to call dismissLoading at the start of both toast methods, so any path that ends in a message also closes the dialog. Hiding it at each presenter call site would miss paths. This probably assumes dismissLoading is harmless when no dialog is showing, which I should check. Then I set hasFollowChanged = true in the unfollow callback. Tests should check that the dialog closes after an error toast, and that the flag is set after an unfollow.